MyPlayOrderAdapter, the orders list, no longer lines up with the shared adapter base it extends. That base's click listener, footer-holder binding and order-status text helper have all been renamed, and the adapter still uses the old names, so it fails to compile. Update it to the current API so the orders list builds and its rows, footer and status text work as before.

Right now MyPlayOrderAdapter extends the raw BaseAdapter. Its UserOrder holder passes MyPlayOrderAdapter.this.itemListener to its super constructor. The 10011 footer case calls bindView on FootViewHolder, and the status label uses OrderStatusUtils.formatStatus. The sibling adapters are moving to the renamed members. TopicDetailAdapter, DraftBoxAdapter and FollowTopicAdapter now pass listener, and InviteFriendsAdapter calls bind on the footer holder. So this file probably no longer compiles against the base, and I need to follow the same renames. I also want to parameterize the base as BaseAdapter<FooterModel>, as CertifiedUserAdapter does, so that items is typed and the footer bind sees FooterModel rather than a raw Object.

The row types stay as they are: order rows are type 1 and the footer is 10011. The order holder's bindView keeps its name because it belongs to UserOrder, not the base. I still need to check that getStatusText takes the same two arguments (order status, apply status) and returns the same text formatStatus did. A quick test should cover three things: a list with orders plus a footer binds both row kinds without a ClassCastException, clicks reach the listener, and each status pair shows the expected label.